The text-drawing code on this screen and its neighbours refers to the one main UI font under several different names: this file says `Fonts.font`, while others say `Fonts.defaultFont` or `Fonts.body`. Width measurement is also called in more than one way. That makes it hard to tell whether two screens really share a font and easy to drift when the font changes. I want this screen, including the game-over and victory messages and the fleet label, to use the single shared main font and one measurement call. The text must look and be placed exactly as it is now.

Right now this screen sets its colour and draws through `Fonts.font`. It sizes its centred text with `TextMeasure.measureText(Fonts.font, …)`. The results message is measured before the optional third line is appended when `gameWon` is false, so `messageOffset` covers only the first two lines. In the render path the accent colour is set first. If the station's health is zero or below, "Game Over" is measured, coloured orange and drawn at 240 minus half its width, at y 750. When `showScore` is set, the fleet text is tinted to match `fleetButton` and drawn relative to the button. The victory branch replaces the message with text 832 and measures it again.

The problem is naming, not behaviour. Other screens reach what is probably the same font as `Fonts.defaultFont` or `Fonts.body`, and `ItemSettingsPopup` already uses `Fonts.main`. I'll point every font use and every width measurement here at `Fonts.main` and use `TextMeasure.measure`. I won't keep a local alias or leave `Fonts.font` as a second name, because that keeps the ambiguity alive. Measuring and drawing must use the same font object, or the centring breaks. So every setColor, draw and measure call in this file moves together, and the order of the calls stays the same. That order includes measuring before the third line is appended.

One thing needs checking before I rely on this. If `Fonts.font` and `Fonts.main` are not the same font today, glyph widths and so the offsets would change. `BuildSlot`, `PromoCodeScreen` and `FighterButton` need the same treatment so nothing refers to the old names. A test should confirm three things: "Game Over" is still centred on 240, the results offset still reflects only the first two lines when the game is lost, and the fleet label keeps the button's tint.